On the learning statistics scores screen, a training that has no final test, or whose final test has no statistic yet, shows nothing at all: even the interaction scores, which are available, stay empty or stale. The interaction scores should still appear, and the final test section should be hidden when its data is missing.

Right now refreshView in LearnStatisticScoresPresenter nests everything inside let blocks. It needs the training, its trainingStatistic, its finalTest, and that test's finalTestStatistic. Only when all four exist does it call setupInteractionScores and setupFinalTestScores. So a training without a final test, which is probably common, never gets its interaction scores drawn, even though they depend only on the training and its statistic.

I'll keep the guards on arguments, the positive training id, the training and trainingStatistic, since the doc comment ties "nothing shown" to those. Inside them I call setupInteractionScores right away. Then I read finalTest and its finalTestStatistic into locals and, when both are non-null, call setupFinalTestScores. Otherwise I call view.hideTestStatistic, so an old test section isn't left visible. I still need to check that hideTestStatistic exists on the view interface. I'll update the doc comment to match. A test should cover three cases: with no final test, interaction scores are set up and the test section is hidden; with a final test but no statistic, the test section is also hidden; and with full data, both sections are populated.